The verification status screen's view model no longer matches the shared APIs it depends on. Result handling, reading the current auth method, checking whether an address is filled in, and filling the message on a verification step all use older forms. The view model also is not set up so the screen can get it from dependency injection like other profile screens. It should work against the current contracts and be injectable the standard way, with no change to what users see: the same steps, statuses, hints, failure texts and loading behaviour as today.

VerificationStatusViewModel builds the list of verification steps from the observed user. It always inserts the email step, and it adds the phone step only when the auth method equals 0. The method is read through an `authData` property on AuthRepository. Confirming documents folds the use-case result with `ifLeft`/`ifRight`. Both branches clear `isLoading`, and the failure branch also calls `showError()`. The residence status returns IDLE when `address.isFilled()` is false, then checks `changeable()` and `reverification()` in that order. The address and ID step builders put their failure and reverification text into an `error` argument. The class has an `@Inject` constructor but no Hilt view-model annotation.

Each of these call sites uses an older form of a shared contract. The sibling view models (AboutUs, PrivacySecurity, KycDocuments, CopyRules) are all moving to `onSuccess`/`onError` for `fold`, and PrivacySecurity is moving to function-style repository accessors such as `isFingerprintEnabled()`. The verification screen needs the same treatment. I could wrap the old names in local adapters or extension shims so this file keeps compiling. That would leave two vocabularies for the same result type, though, and hide drift that the other screens are already fixing. Calling the current API directly is cleaner: `getAuthData()`, the `isFilled` property, and the `details` parameter on the step model. I'm adding `@HiltViewModel` for the same reason. A hand-written factory would duplicate what the other screens now get from Hilt, and the screen probably obtains the view model through Hilt's helper, so the annotation is needed.

Behaviour has to stay exactly the same. The phone condition stays `method == 0`. The residence `when` keeps its branch order, so an unfilled address still wins over UPLOADED and REVERIFICATION. For address proof, the server's rejection comment still takes precedence over the generic "address verification failed" text. The only change is that this now goes under `details`. Both fold branches must still reset `isLoading`, and only the error branch shows the error. I still need to check where `details` is rendered in the step UI. If it is styled differently from the old `error` slot, the failure text could look different, and that has to be settled there. I also need to check that `isFilled` on AddressData keeps the same meaning as the old function.

Tests should cover several cases. Confirming documents clears loading in both outcomes and emits the error only on failure. The phone step appears only when the auth method is 0. An unfilled address yields IDLE even when the status is changeable. A failed address step carries the server comment in `details` when present, and otherwise the localized fallback. Finally, the view model should resolve through Hilt in an instrumented or Hilt test.